The home screen fragment no longer builds against the app's shared helpers. The analytics-screen and display-mode classes now live in the display package. The date patterns are no longer nested inside DateUtils. The old permission-checker library has been replaced. Sibling fragments such as spot detail and personal settings already use the new locations and names. Home still points at the old ones. I want the home screen brought in line so the app compiles again. It should behave exactly as before: same layout per display mode, same date text, and the same location-permission gate.

The home fragment still uses the old helpers in three places. It inflates its layout through the screen package's AnalyticsScreen.HOME with getLayoutRes and DisplayModeProvider.getDisplayMode. It formats today's date with DateUtils.DatePattern.JP_MdE. In onActivityCreated it calls PermissionChecker.hasPermissions for fine and coarse location before casting the host to BaseNavigationActivity and calling ensureLocationReady. Every one of these now refers to something that has moved or been renamed, so the file no longer compiles.

The sibling fragments show the current shape. AnalyticsScreen and DisplayModeProvider live under ui.display. The accessors are getLayoutId and getMode, and getMode returns a DisplayMode rather than an int. Date patterns come from DateFormatType in app.common. I'm matching those names exactly instead of adding a compatibility shim or keeping aliases in the old package. Another layer would only hide the inconsistency, and the other callers have already moved. Home passes the mode straight into getLayoutId without storing it, so the change in return type doesn't affect it. I only need the two imports and the renamed calls.

The permission check is the part that needs care. I'm switching to PermissionUtils.hasSelfPermissions from permissions.dispatcher, with the same two permission strings. The comment says location setup happens only when both permissions are already granted. I believe hasSelfPermissions returns true only if every permission passed is granted, but I should check that against the library. A "granted if any" behaviour would call ensureLocationReady too early. Before checking that, it should also still return false, without throwing, when a permission is missing. The JP_MdE constant keeps the same name in DateFormatType. I still need to confirm it is the same pattern, so the header date text doesn't change.

Other users of the old screen package, DatePattern and PermissionChecker probably exist elsewhere and need the same treatment before the old references can go. A search for those names should turn them up. A test should confirm that the home layout inflates and binds in each display mode, since bound views could be missing in one of them. It should also confirm that today's date renders in the same format as before. Finally, it should check that ensureLocationReady runs when both location permissions are granted and is skipped when either one is denied.